The AI generate screen's view model still refers to the old location of the view helper (`ext.ViewUtil`) and to the old application accessor (`BaseApplication.sApplication`). The app is moving these to new names, so this file needs to follow. Until it does, this view model is out of step with that move and may no longer build. Every template on the generate screen must keep offering the same condition fields, hints, style choices and result rows. The copy button on each result row must still copy the result that row currently shows.

This view model builds the rows for the generate screen. Each template has its own branch, and each branch fills a result list with `ConditionData` rows, style pairs such as "小红书", "媒体评论" and "输入其他风格", and two more rows, `MultiTypeItem(7, null)` and `MultiTypeItem(8, null)`. The result-row binder calls `setOnClickListener` on `mCopyBtn` on every bind. It calls `copyResult(this, item)`, so a recycled row acts on the item it shows now. The file imports `ViewUtil` from `ext`, and in about ten template branches it has a bare `BaseApplication.sApplication` expression. The comment above it says the value is not used.

The trouble is that the helper and the accessor are being renamed across the app. Other files are switching too. The VIP package adapter now uses `BaseApplication.AppConfig` in place of `AppAccess`. The login screen reads `AppConfig` from a new package and gets the application through `getApplication()`. Any file left on `ext.ViewUtil` or `sApplication` is out of step with that move. So I point the import at `ui.ViewUtil` and change every `BaseApplication.sApplication` to `BaseApplication.instance`. The adapter imports `ViewUtil` from `util`, not `ui`. I still need to check that `ui.ViewUtil` really exists and has whatever this file calls, and that `instance` is a real member of `BaseApplication` next to `getApplication()`.

I thought about deleting the bare accessor expressions, since their result is thrown away. But reading the application object could still have side effects, such as forcing it to initialise, and I can't rule that out from here. So I rename them and keep them as statements. I keep the comments too, so the reader still knows the value is unused. That keeps this change a pure rename, with no change in what runs.

While I'm in the file, I make a few layout changes that don't alter behaviour. The `mCopyBtn` listener gets a block body on its own lines. The calls to `StringUtils.getString` that span several lines get trailing commas: `journalistic`, `enter_a_style`, the Little Prince hint and the customer-pain title. Kotlin accepts a trailing comma in a call argument list, so the strings that come back stay the same. The copy listener is still set on every bind and still captures the item being bound, so the recycling guarantee in the comment still holds.

There are some edge cases. The accessor appears in many near-identical branches, so if I miss even one, that branch keeps pointing at the old name. I'll search the whole file for `sApplication` rather than trust that I got every template. I should also check that no other call in the file went through the old `ext` package under a different name. The same goes for the files that are not part of this change.

For tests, the generate screen is driven as a user would drive it, under Robolectric. The test opens each template with `open`, fills fields by title with `type` and `addKeywords`, and taps Generate. Then it checks the request body sent to that template's endpoint and the result rows that come back. That pins down that every template still builds its condition fields, hints and button row after the renames, and that the trailing-comma edits changed no string. It is also worth a test that scrolls so result rows get recycled. Then it taps a copy button and checks that the clipboard holds the text of the row now on screen.